On the first register-person screen, each time the screen resumes after an ID card scan, the scanned name and ID number are written into the form again. Any edits the user made after the scan are lost. A scan should fill the form only once, so later corrections survive.

Today this block reads the nav value "idCardMsg" every time it runs. Whenever the value is present, it casts it to Pair<Boolean, Pair<String, String>> and pushes the data into the fields. The code probably runs on every resume. The nav value is not cleared, so the same scan result is applied again and overwrites whatever the user typed. Clearing the value would fix that, but the comment I'm writing notes that the modify label still reads it, so it has to stay.

Instead, I keep a reference to the last applied scan object in a field, appliedOcr. I only apply a value that is not identical (!==) to that reference. A new scan produces a new object, so it still gets applied, while a resume finds the same instance and skips it. A test should scan, edit a field, and resume to check that the edit survives. It should then scan again to confirm the new data fills in.